When a capture containing writers or readers with no partition is saved and loaded again, the matching analysis no longer treats them as in the default partition. The partition check should give the same result after a reload as it does live.

The XML serializer writes `partition_string` with a plain append. When the field is null, Java writes the literal text "null" into the attribute. On load, that probably comes back as a partition really named "null". So an entity that had no partition while live has a named one after a save/load round trip. The partition comparison in `MatchEntityUtilities.matchPubSub` can then disagree with the live verdict. I still need to check how the reader side of that comparison treats null versus empty.

The simplest fix is to write an empty string when the field is null. An empty partition already means the default partition, so nothing on the load side has to change. Special-casing the string "null" at load time would be wrong, because it would hide a real partition with that name.

The test runs `matchPubSub` on the first publisher/subscriber pair in both the live and the loaded model. It then asserts that the "Partition" record is `Match_YES` in both.